The header row of the joined list (the hint plus count) cannot be reached as a single unit from code. Only its two text views are exposed, and the row itself is the root. The layout now wraps that row inside an outer frame. The binding needs to expose the inner row container and match the new structure, so the header inflates and binds without cast errors.

Right now the binding treats the root as a LinearLayout held in mboundView0. It maps only tv_hint to slot 1 and tv_count to slot 2, and asks mapBindings for 3 slots. It hands bindings[2] to the base constructor as tvCount and bindings[1] as tvHint. The layout now has a FrameLayout root with a LinearLayout of id ll inside it, and the two text views sit inside that. With the old code, the cast of the root to LinearLayout would fail, and there would be no handle on ll. So the slot map has to follow layout order: ll at 1, tv_hint at 2, tv_count at 3, with 4 slots in total. mboundView0 becomes a FrameLayout, and it still gets its tag cleared.

The easy trap is argument order. The base class now takes ll, tvCount, tvHint, and its comment says parameters follow field-name order, not layout position. So I pass bindings[1] cast to LinearLayout, then bindings[3] as tvCount, then bindings[2] as tvHint. Passing them in slot order would silently swap hint and count. The base class needs the new ll field and constructor parameter to go with this. A test should inflate the header and check three things: the root is a FrameLayout, ll is the parent of both tvHint and tvCount, and tvHint and tvCount really are the tv_hint and tv_count views.